The FTP upload host is hardcoded separately in each place that uploads images: the product image upload service, the shop and category screens and the cart screen. Several different hostnames appear across them, so uploads may go to inconsistent servers. Every upload should target one configured FTP host and port, so switching servers means one edit.

The upload service's FTP worker creates an FTPClient and connects to InetAddress.getByName with a literal hostname, relying on the default port. Other upload paths in the app, such as StoreDetails, EditShop, Activity_Admin_NewShop, Activity_Create_Category_Admin and Activity_AddProductToCart, each carry their own literal host, and they do not agree. Some pass 21 explicitly, some do not. That scattering is the real problem: there is no single place to point the app at a server.

I'll reference a shared host and port from the existing sqllite Constant class instead of adding a new config mechanism. Here I keep the InetAddress.getByName resolution but pass the port explicitly, so the call matches the others. The login credentials stay as they are. The same substitution has to go everywhere the app connects over FTPClient or SimpleFTP. A check should confirm that no literal FTP hostnames remain in the uploader code and that product images still land under the /Product/ path for the given code.